The common JS bridge plugin no longer lines up with the rest of the app. Its empty-string checks go through a helper whose name says nothing and which the rest of the code is moving away from. Its share handler also fills share-info fields that no longer exist under those names. As a result, web pages cannot reliably open the share sheet with their title, description, channels, link and image. The plugin should use a clear, standard null-or-empty check and fill the current share-info fields. The JS parameter names that web pages already send must keep working unchanged.

The plugin handles several JS calls. For toasts, it returns early when the text is blank. For dialogs, it returns when both the title and message are blank, or when both buttons are blank. The info call adds the version only when it is present. The openUrl call returns on a blank url, and the other url call reports result 0 in that case. Every one of these checks goes through `h.a`, a one-letter helper whose contract is unclear from its name. From how it is used, it is probably a null-or-empty test. The same helper is being replaced in ProfileDialog, BannerItem and GiftGridAdapter, so this file should not be the one place still depending on it.

I'll swap every `h.a(x)` for Guava's `Strings.isNullOrEmpty(x)` and change the import to match. The negations stay where they are: the version is still put only when it is not null or empty. One point needs care. `isNullOrEmpty` treats a whitespace-only string as non-empty. If `h.a` trimmed its input, a string of spaces would now get past these guards. That is worth checking against the old helper, though I expect the two behave the same. I'm keeping the library call rather than writing a local helper, because the other files already use it and one shared meaning is the point of the change.

The share handler is the larger problem. ShareInfo now has `coverUrl`, `channelFlags`, `shareDescription`, `dialogTitle` and `shareUrl`. The handler still writes `imgUrl`, `channel`, `summary`, `panelTitle` and `url`. I'll map each one across:
- the user's `iconUrl` goes into `coverUrl`, and the decoded `imgUrl` parameter overwrites it when given
- `channel` is parsed into `channelFlags`
- `summary` goes into `shareDescription`
- `panelTitle` goes into `dialogTitle`
- the decoded `url` goes into `shareUrl`

The JS-facing keys stay exactly as they are, so existing pages keep working. `nickName` keeps its name, and the title key keeps feeding `title`.

These names matter downstream. ShareChannelDialog's `doShare` now reads `title`, `shareDescription` and `coverUrl`. When `shareUrl` is null, `getShareUrl` builds the room page from `roomId`, `coverUrl` and `content`. So a page that sends no `url` but does send `imgUrl` should get that image in both the entity and the built link. When `channel` is absent, `channelFlags` keeps its default of 0x1F, which offers all five channels. Likewise, `dialogTitle` stays null and the sheet shows its default title.

A few edge cases stay as they are in this handler, and I won't widen the change to cover them. `Integer.parseInt` on the channel still throws on non-numeric input. The decode `catch` blocks still only print the stack trace, so a decode failure leaves the field at its earlier value. Beyond this file, other callers of the old ShareInfo names and of `h.a` in files I'm not touching here still need a search so the build is consistent.

A test should drive the share handler with a params map containing `channel`, `title`, `summary`, `panelTitle`, URL-encoded `url` and URL-encoded `imgUrl`, then assert each lands decoded in the matching field. A second test with no params should check that `coverUrl` and `nickName` come from the user info and `channelFlags` stays 0x1F. For the guards, cover null, empty and non-empty text, plus a whitespace string to fix the chosen behaviour. Also check that the url call still reports result 0 for a missing url.